In the Spanish storage tasks message bundle, three messages carry the wrong prefix: "DNZSAL" instead of "DNZSLA". They are the unnecessary-passphrase, partial storage-control probe failure and authentication failure messages. Every neighbouring message uses "DNZSLA", so these three IDs do not match the message catalogue. Users and support staff who search for the documented IDs will not find them. The Spanish messages should show the correct DNZSLA IDs and keep their text unchanged.

The Spanish ListResourceBundle pairs message constants with localized strings, and most strings start with a message ID. Nearby entries such as TPC_INVALID_PARAM (DNZSLA341E) and TPC_UNSUPPORTED_SSH_KEY_ENCRYPTION (DNZSLA342E) use the DNZSLA prefix. The three entries after them, UNNECESSARY_PASSPHARSE, SC_PROBE_PARTIAL_FAILED and TPC_AUTHFAILED, have the letters swapped to DNZSAL. That looks like a transposition typo made during translation, not a separate component prefix. The numbers 343 and 344 continue the DNZSLA sequence, which supports this reading. 264 is lower than 341 and 342, but the letter swap is the same, so I will fix that one too and keep its number as it is.

The fix is only to the ID prefix inside those three strings. The constant keys, the message text, the " : " separator after 343E and 344E, and the concatenated continuation lines all stay as they are. I am not touching the odd spelling of the UNNECESSARY_PASSPHARSE key, because it is a constant referenced elsewhere. The other language bundles probably have the same typo and still need a look, but that is a separate check. A test that loads the es bundle and checks that these three keys start with DNZSLA264I, DNZSLA343E and DNZSLA344E would pin this down.